The purchase recommendation screen crashes when a car has no "车辆颜色" (vehicle colour) metadata, or when its colour value isn't one the app knows. The screen should open anyway and show a neutral default colour in the colour preview.

Right now the color_preview line calls car.getMetaData().get("车辆颜色").value directly. If the key is missing, get returns null, and reading .value throws. If the key is there but the value isn't in PostCarListString.mPostCarColorHashMap, the map returns null, and passing that to setColor probably fails when it is unboxed to an int. Either way the whole activity goes down over one cosmetic field.

I'll look the colour up as a nullable Integer. I check containsKey first so I don't dereference a missing entry, then fall back to Color.WHITE when nothing resolves, which means importing android.graphics.Color. Another option is to skip setColor and leave the preview as it is. A fixed fallback is simpler to reason about. One edge case remains: the key exists but maps to a null value, and that still needs a look. Tests should cover three cases: the key missing, an unknown colour string, and a known colour that renders exactly as before.